Price, amount and text helpers are scattered. Screens call a class with unclear one-letter methods (`f.a`, `f.c`) and a separate stock-data utility. This class still imports its theme manager and byte reader from packages the rest of the app is moving away from. We want `com.sellalia.utils.StringUtils` to be the one place for these helpers:

- the price and value item builders under the names callers already use
- empty and equals checks
- a numeric check
- masking an account for a login field, and recovering the real account when the masked text is submitted
- a 万/亿 axis label formatter

Then screens import one utility and build cleanly.

Today this class decodes strings through `ByteCodec.readChar` and imports `ThemeManager` from `app.ui.theme.res.skin`. Other screens, for example `BaseZhdcActivity`, reach `f.a` and `f.c` for emptiness and numeric checks, and reach `StockDataUtils` for price items. Those screens are moving to `StringUtils` and `cn.feng.skin.manager.ThemeManager`, so this class has to match. That means switching to `ByteUtils.readChar`, with the same offset arithmetic, and pointing the theme import at the skin manager package. It also has to expose everything the callers now expect from it.

For the price items, the class already has the builders: `buildPriceItem`, `buildPriceItemByRef`, `buildSignedItem` and `extractToken`. Different callers know them under different names: `getDishPriceItem`, `getPriceItem`, `createCompareItem`, `createValueItem`, `getValueItem` and `getValueAtIndex`. I could rename every call site to the builder names instead. But the set of callers across the project still needs a look, so thin delegating methods are cheaper and keep one implementation per behaviour.

`isEmpty` is a plain null-or-zero-length check. `equalsStrings` defers to `TextUtils.equals`, which treats two nulls as equal. For `isNumeric` I use a regex for a signed decimal: an optional leading minus, digits, an optional fraction, and an optional exponent that may carry its own sign. Null and "" return false. There is no leading plus, no bare ".5" and no trailing dot. Every accepted string parses with `Double.valueOf`, which matters because `BaseZhdcActivity` parses `cjsz` right after this check.

`maskMiddle` leaves null and strings shorter than 3 untouched. It keeps 1 character at each end when the length is 6 or less, and 3 when it is longer; everything between becomes '*'. So a 3-character account shows "a*c" and a 7-character one shows "abc*efg". `fallbackIfMasked` returns the stored account only when that account is non-empty and the typed text equals exactly its masked form. Otherwise it returns the typed text, so an edited field is honoured. `formatCountCn` treats null as 0 and picks the unit from the absolute value, so negatives scale too. The boundaries are inclusive: 10^8 gives 亿 and 10^4 gives 万. It always prints two decimals with `String.format`, which follows the default locale.

The other files need their imports retargeted, with the `f.*` and `StockDataUtils` calls rewritten to the `StringUtils` names. Whether anything else still calls `StockDataUtils` needs checking. Tests should pin these points:

- `isNumeric` on null, "", "-0.35", "1.5E7", "1e-3", "+1", ".5" and "1."
- `maskMiddle` at lengths 2, 3, 6 and 7
- `fallbackIfMasked` returning the account for its masked form, returning typed text otherwise, and returning typed text when the account is empty
- `formatCountCn` for null, 9999, 10000, 99999999, 100000000 and a negative amount, under a fixed locale
- the `readChar` loop still stopping at '\0' and at the destination's bounds